The serializer code in FormResponse calls its helpers through short names like `fe1.W`, `jy`, `input.j`, `output.x`, `wy0.g` and `vy0.S`. From these names nobody can tell which kotlinx.serialization or Kotlin API is meant. That makes the class hard to review, and it is hard to check it against the other data classes in the helpdesk package, which are moving to the same standard names. The decode, encode, equality and missing-field handling should read in the library's own vocabulary. The class must behave exactly as it does now: "form" is required, and "ok" defaults to true.

FormResponse has two properties: a boolean `ok` and a `FormDef` `form`. The constructor takes a `seen` bitmask. If bit 1 is clear it reports a missing field and throws. If bit 0 is clear, `ok` becomes true. The nested `$serializer` reads element indices in a loop: index 0 decodes a boolean, index 1 decodes a `FormDef` through its serializer, and any other index goes to an unknown-field thrower. It then ends the structure and calls the constructor. On the way out it writes `ok` only when the format asks for defaults or `ok` is false, and it always writes `form`. The logic is easy to follow from the comments. The calls that carry it out are not. `decoder.a`, `input.j`, `input.r`, `input.d`, `input.k`, `output.o`, `output.u` and `output.w` could be almost anything, and the `b` type imported from a json-internal package looks unrelated to a composite encoder at all.

I want every call to name the API it actually is. Matching each one to its role: `decoder.a` is `beginStructure` and returns a `CompositeDecoder`. `j` is `decodeElementIndex`, `r` is `decodeSerializableElement`, `d` is `decodeBooleanElement` and `k` is `endStructure`. On the encoder side, `encoder.a` is `beginStructure` returning a `CompositeEncoder`, then `encodeBooleanElement`, `encodeSerializableElement` and `endStructure`. The constructor's `fe1.W` becomes `PluginExceptionsKt.throwMissingFieldException`. `wy0.g` in equals becomes `Intrinsics.areEqual`. `jn.a` in `childSerializers` becomes `BooleanSerializer.INSTANCE`. `vy0.S` in `typeParametersSerializers` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@q70` marker on `$serializer` becomes Kotlin's `Deprecated` with level HIDDEN and the usual "synthesized declaration" message. The unknown-index path goes through `ThrowHelpers.throwUnknownField`, the helper name the sibling classes already use.

One call does not map one-to-one. `output.x(serialDescriptor)` takes only the descriptor, but `shouldEncodeElementDefault` takes an element index as well. The guarded element is `ok` at index 0, so the call becomes `shouldEncodeElementDefault(serialDescriptor, 0)`. I need to get that index right. Passing 1 would tie the default decision to `form`, and a format's encode-defaults setting could then stop applying to `ok`.

I could leave the short names and add comments that say what each one means. That is the smaller edit, but comments drift, and it would leave this class inconsistent with FormField, BookingDetailResponse and the new TicketCategory, which all use the standard names. Renaming the imports and call sites keeps every data class in the package readable the same way. I am not renaming `mp0` and `qu1`. Their targets are unclear to me, and BookingDetailResponse uses `unnamed.GeneratedSerializer` for what is probably the same interface. That needs a check before I touch it.

Behaviour must not move. The `seen & 2` check, the `throw null` after the missing-field call, the `seen & 1` default to true, the loop's `-1` exit, and the early `return null` after the unknown-field throw all stay as they are. The write-only-when-false rule for `ok` stays, and `form` is still written unconditionally. The edge cases to keep in mind are input without `ok`, which must yield true, and input without `form`, which must throw before any field is assigned. An explicit `ok: false` must survive a round trip, which depends on the encode guard above.

A test should decode `{"form": …}` and get `ok == true`, and decode with `ok: false` and get false. It should check that a missing `form` raises the missing-field exception. Encoding with a default Json instance should leave out `ok` when it is true and include it when false. With `encodeDefaults` on, `ok` should appear even when true. That last case pins the index-0 argument to `shouldEncodeElementDefault`. An equals check should compare two instances with equal `form` values and the same `ok`, to confirm `Intrinsics.areEqual` still drives the `form` comparison.